Binding classes handle view clicks through copies of the click-callback types scattered across different packages, and they name the handler method differently from class to class. This makes them hard to maintain and impossible to share. All bindings, this toggle-button binding included, should rely on one common click listener and handler, each with one agreed method name.

ToggleButtonBinding6 currently imports ClickHandler and ClickListener from app.databinding.callback. It overrides _internalCallbackOnClick(int sourceId), which calls toggle() on toggleButton when the button is not null. Other bindings do the same job with their own copies: app.callback, listeners, and callback types with names like ClickCallback or OnClickCallback. Their handler methods are named handleCallback, onSendClick, handleItemClick and _internalCallbackOnClick. I am moving them all onto the shared callback package. There, ClickListener forwards its sourceId to ClickHandler.onClick, so in this class the override becomes onClick(int sourceId). The toggle behaviour stays the same.

While I'm in this class, I'm renaming the text field to mText. setText assigns it and then sets dirty bit 1, and executeBindings reads it under the 3L mask, so both uses have to change together. Anything else that still refers to the old field or the old callback method, in this class or elsewhere, needs a look. A test should click the bound view and check that the button toggles and that a null button does nothing. It should also check that setText still updates the label after a rebind.